Formatting helpers for views, such as track summaries, track-count text, album summaries, dp-to-px conversion and the playlist-addition snackbar, are reached through the settings manager. That mixes view formatting into settings. Callers should get these helpers from a dedicated view-utility accessor, and what is displayed should not change.

In this adapter, the playlist row builds its duration text by calling `Controllers.getSettingsManager().getTrackSummary(context, trackCount, duration, true)` once `CollectionSyncController.getInstance().hasSyncDate()` is true. Before the first sync it calls `getTrackCountText` with the track count. These are pure view-formatting helpers, and they have no real reason to live on the settings manager. Many other adapters and view holders call the same methods, including `getAlbumSummary`, `dpToPx` and `showPlaylistAdditionSnackbar`.

I'm moving the helpers behind `Controllers.getViewUtils()` and keeping the signatures the same, so each call site only swaps the accessor. The sync-date branch and the `true` flag stay exactly as they are. Every caller across the project has to move together, and the old methods on the settings manager still need a look: they should probably be removed or delegate to the new helpers. A test should pin down that the row shows the full summary after a sync and only the count before one.